The test helper that compiles a class and jars it copies only the one named class file. Any extra classes the source produces, such as inner, anonymous or secondary top-level classes, never reach the jar. Tests that need such sources break when the jar is loaded. Every class compiled from the source should be packaged.

Right now `Builds.jar` runs javac into a temporary work directory. It then builds one entry path from the name, replacing dots with slashes and adding ".class", and writes only that file into the jar. javac also writes files such as `Name$Inner.class`, or a class per anonymous type, and these stay behind. Loading the jar then fails as soon as one of them is needed. I want to put in the whole package directory of the compiled class instead. I take the part of the name before the last dot, turn it into a path under the work directory, and add every file found there. Each entry name comes from relativizing the file against the work directory.

This relies on the work directory being fresh, so that only this compilation's output sits in that folder. It also assumes the name has a package. With a default-package name, `lastIndexOf('.')` returns -1 and `substring` would throw, which the callers probably never hit. The listing is flat, so nested package directories are not descended into. Relativized paths use the platform separator, so on Windows the entry names would need a look. The javadoc should say "its classes". A test should compile a source with an inner class, load it from the jar, and use the inner class.